The similar-items loader still writes its results through unclearly named calls such as `m(...)` and `n(null, ...)` on the season, episode, detail and loading state. The view models now expose those states as ordinary mutable state flows, so these calls no longer fit them. The series-details branch also starts its follow-up "series" job in a form that no longer matches how that job is built and run.

The loader should publish similar movies, similar series and full series details exactly as before. That means the same clearing, the same fallback to an empty list or null on error, and the same loading-flag behaviour. It should do this through the state types the view models actually use now.

Today `SimilarItemsLoader` picks a branch by content type. For movies it fetches the 4K or normal similar list and stores it in `seasonState`. For series it first clears `episodeState`, then fetches and stores the result, and warns if the list is empty. Otherwise it raises `loadingFlag`, resets `seriesDetailsReset`, loads `getSeriesFullDetails` into `seriesDetails`, launches a "series" `ViewModelCoroutine` in `viewModelScope`, and clears the flag in `finally`. Every write goes through `m(value)` or `n(null, value)`, whose meaning is unclear from the names. These calls were tied to the old holder types, and `StreamingViewModel` now declares its flows as `MutableStateFlow`. The media model's state is probably the same kind now too.

I want each write to become a plain `.value` assignment. A `MutableStateFlow` offers that directly and it says what happens. I don't want a helper that keeps the old two-argument shape, because the extra `null` argument has no meaning the code explains. The "series" job now takes the view model first, then the tag, then the item id, plus a fourth integer argument of 16. It is started via `invoke(null)` rather than `run()`. I still need to check that 16 is the value the job expects for this call path.

The behaviour has to stay identical in every case. `episodeState` is cleared before the request, so earlier episodes never linger while it runs. An empty successful list is still published. Failures publish an empty list for seasons and episodes and null for details. The loading flag returns to false on both paths. The launched job is still fire-and-forget, so its exceptions stay outside this try. A test should pin down several things: that similar series load into `episodeState` after it is cleared, and that a failing details request leaves `seriesDetails` null with `loadingFlag` false. It should also check the movie branch for both the 4K and normal variants.